The Xiaomi payment class and nearby SDK code are harder to read than they need to be. Casts spell out fully qualified class names, and version checks compare against bare API numbers. This should be tidied for readability, with no change in behaviour.

In MiPay, the constructor-side setup calls MiCommplatform.getInstance().onUserAgreed, and onExit calls miAppExit. Both cast Utils.getContext() to the fully qualified android.app.Activity, which clutters the calls. Shortening the casts to plain Activity keeps the same type, so neither call behaves differently. The same cleanup goes with swapping numeric SDK_INT comparisons for Build.VERSION_CODES names in PaymentActivity and SoPlugin, where the thresholds stay identical.

I am choosing the short name over a helper that returns the context as an Activity, because only two call sites exist and the cast stays explicit. What I still need to check is the file's imports. Activity must resolve to android.app.Activity. If the import is missing I have to add it, and no other class named Activity may clash with it. Tests have little to pin down: the project has to compile, and user agreement and the exit dialog should work as before.